In the question screen's swipe handling, the field that holds how far the finger has moved horizontally is called `Submission`. That name suggests something about submitting answers, not a gesture distance, and it starts with a capital letter like a class name. Anyone reading the touch handler has to work out what it really means. I want this field renamed to say what it holds, so the swipe logic reads clearly and is not mistaken for submission state. Behaviour must not change.

The touch handler in BankTestQuestionsActivity tracks a horizontal drag. On ACTION_DOWN it resets a float field to zero and records oldRawX and the group's X position. On ACTION_MOVE it sets the field to oldRawX minus newRawX, where a positive value means the finger moved left (next question) and a negative value means it moved right (previous question). Once the absolute value passes THRESHOLD and the matching button is enabled, it nudges questionsGroup by 10 px. ACTION_UP checks the same conditions to move questionsIndex forward or back and call start(). The field doing all of this is named `Submission`. The name is unclear, and it reads as if it has to do with test submission. That is misleading in an activity about answering questions.

I'm renaming it to `swipeDistance`, which is lowerCamelCase like its neighbours oldRawX, newRawX and oldX, and says what the value is: a signed distance. I'm not adding a comment to explain the old name, because a name that explains itself is better. Splitting the value into separate direction and magnitude fields would change the structure for no gain, since the sign-plus-abs checks already read fine once the name is clear.

The field is declared next to lastAction and the other touch floats. Every use sits in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, so the rename covers the declaration and each of those places. Nothing else in the file should refer to it, but I'll search the project to confirm no other code touches the field before compiling. The conditions, the threshold comparison and the reset on ACTION_DOWN stay exactly as they are, so a plain tap still doesn't reuse a previous gesture's distance. There is no behaviour to test. A successful build, plus a quick swipe left and right and a plain tap, is enough to confirm nothing moved.